The publish and edit screen for a listing, LastDetailActivity, has some roundabout expressions that hide simple logic. The price check uses ternaries that evaluate to false. Several places build a string by wrapping String.valueOf in a StringBuilder and calling toString again, or call toString on a result that is already a String. None of this changes behaviour, but it is noisy, it draws lint warnings, and it slows down anyone reading the validation and submit code. The screen should read plainly while validating, filling in and storing times exactly as it does today.

In the submit path, the price is rejected when it starts or ends with a dot. Each half is written as `"".equals(price) ? false : price.charAt(...) == '.'`. The ternary exists so that charAt is never called on an empty string. A negated emptiness test joined with && does the same job, because && short-circuits and charAt only runs when price is non-empty. An empty price still falls through to the required-field check further down, as the existing comment says. The toast text and the early return stay as they are. I could collapse the two halves into one emptiness guard. I keep them separate so each half maps directly onto the old one and stays easy to check.

The other spots are pure string noise. When not in edit mode, shopTypeCode and shopSourceType are set to `new StringBuilder(String.valueOf(...)).toString()`, which is just String.valueOf. The dictCode loop calls `.toString()` on a String. The date picker callback stores the begin and end times the same long-winded way, still as a millisecond string that only becomes a formatted date at publish. Each of these reduces to String.valueOf with an identical result. The SharedPref getters and the calendar are read the same number of times as before. Other classes nearby get similar tidying, such as redundant casts on findViewById and a generic GsonTools.getVo. They need no coordination with this file.

To test it, I want to pin the price check: ".5" and "12." must raise the format toast and stop submission, "12.5" and "12" must pass this check, and an empty price must not throw but reach the required-field message. I also want a check that the picked begin and end times are still stored as millisecond strings, and that a new listing's shopTypeCode and shopSourceType hold the stringified SharedPref values.